The UI tests drive menus with long runs of separate key presses, one call per key. These runs hide the navigation path and make each test hard to read. Tests should be able to express a whole key sequence in one readable call, with the same behaviour as before.

Across the test classes, every menu walk is spelled out one key per call to Phone.press. In this in-game menu test, opening the options takes LEFT_SOFT, DOWN, DOWN, FIRE as four lines, and leaving takes UP then FIRE. The assertions about screenState come only after the whole sequence, so the individual calls add noise and no checkpoints. Keeping them apart also makes it easy to miscount a DOWN when editing. I want Phone.press to accept several keys and press them in order, so each path reads as one line. A separate helper with a new name would work too, but a varargs press keeps single-key calls like Phone.press(48) unchanged.

Order must be kept exactly, and each key has to be handled as fully as a lone press would be. Otherwise the screenState checks for 18 and 17 would drift. Loops such as the 26 DOWN presses in the game-over test can stay as they are. The tutorial, main menu, options, continue, exit and game-over tests get the same folding. The existing assertions already pin this down. If they pass unchanged with the folded calls, multi-key press behaves like the old consecutive presses.